Screen tests elsewhere in the project should be able to open a screen through the day-service menu, as a user clicking a menu item does. The machinery for that exists only inside the login test. Its setup clears the menu's static tree so each test gets a fresh menu, and one of its tests expands the JTree and selects the "利用者" item. Neither piece can be reached from other test classes. The wanted outcome is that any test can reset the menu and pick a named item from it. The login test should keep behaving exactly as it does now.

Right now DayLoginTest.setUp calls TestDb.create() and then uses reflection to null out the static fields "jTree" and "btnend" on Daymenu. Daymenu builds its tree once per program run, so without this a second test in the same JVM would reuse the old menu. After that, setUp inserts the staff1 user. Further down, the login test opens the "利用者" screen by hand. It finds the first JTree in the menu window and expands every row on the EDT. On a second EDT pass it walks the rows again, and for the node whose user object prints as "利用者" it posts setSelectionPath through invokeLater. Selecting the node is what makes callProgram open the screen.

The training-input test now wants to reach Report1140 through the menu rather than by constructing it directly. It logs in a staff1 whose access string grants 機能訓練入力, then selects that item. To do that it needs both the reset and the selection. Copying the reflection and tree-walking code into a second class would let the two drift apart. So I'll lift both into public static methods on DayLoginTest: one that clears the two fields, and one that takes the menu Window and the item label. setUp calls the first, and the login test calls the second with "利用者". The other test imports DayLoginTest and uses both. Putting them in testsupport.Gui would be tidier in some ways, but the reset reaches into Daymenu's private fields, so it belongs with the daymenu tests. It also keeps Gui free of any knowledge of one particular screen.

The detail to keep is the two separate EDT passes. Expanding rows changes getRowCount as children appear, so the expansion has to finish before the search loop reads paths. The selection itself stays deferred through invokeLater, so the screen that callProgram opens, probably a modal dialog, does not block Gui.edt's wait. If the label matches more than one row, each match gets selected in turn. That is the same as the current code, and I'll leave it. The reset must also run before Daymenu.init starts in any test, or a stale tree from an earlier test leaks in.

As for tests, the login test should still open the "利用者マスタ(Master1110)" window after the refactor, which shows behaviour is unchanged. Report1140Test should show that selecting 機能訓練入力 from a freshly reset menu opens Report1140, that its first tab lists the training1 user, and that switching to the 運動器 tab lists the single training3 user, whose row opens Report1142.